TitleCallback's mode-2 path types its icon argument with the unclear name o1.m0_2. In the constructor parameter, the Javadoc and the cast passed to CoroutineUtils.styledTitle, that value is really a Compose Shape. Anyone reading or calling this class has to guess what the argument is. The class should use the real androidx.compose.ui.graphics.Shape type in every one of those places, matching the TextFieldContent shape field, so the types line up across the codebase and are easy to follow. Behaviour must not change.

Today the mode-2 constructor of TitleCallback takes an o1.m0_2 as its icon, alongside a PaddingValues and a TextStyle. It stores all three in generic fields. In the default branch of invoke, it casts icon back to o1.m0_2 before calling CoroutineUtils.styledTitle. The Javadoc on that constructor names the same opaque type. What o1.m0_2 actually is stays unclear from the name. Elsewhere the same role is being retyped as androidx.compose.ui.graphics.Shape: TextFieldContent's shape field and constructor parameter are moving to Shape. So this is probably the same type, and it should be spelled that way here too.

The fix is a plain type rename in three places: the Javadoc, the constructor parameter and the cast in the default branch. Nothing about how mode 2 is chosen or stored changes. The modes that cast icon to Function0 and extra to Integer also stay as they are. I could widen the field or drop the cast, but styledTitle's signature decides the type, so the cast has to name Shape exactly. I will not touch styledTitle's body. I also have to make sure CoroutineUtils.styledTitle itself declares Shape for that parameter, or the call will not compile. Every caller that builds TitleCallback through this constructor must pass a Shape, so those call sites still need a look.

For testing, a mode-2 TitleCallback built with a concrete Shape should reach styledTitle with the same instance, and the PaddingValues and TextStyle should pass through unchanged. The recompose flags should still be updateChangedFlags(changed | 1) plus changedDefault. A compile check is the main guard against a leftover o1.m0_2 reference.